Several test comments across the membership test suites begin with bare labels such as "H2", "H3", "H4", "H7" and "H8". Nothing in the code explains these labels, so they mean nothing to a reader and will go stale. The comments should simply describe the behaviour under test, without the unexplained prefixes.

In CancelMembershipTest two comments carry an "H4" tag. One is the inline note before the membership-tab check, which asserts that the tab shows "Membership ends", the end date and "Card ending 4242", and not "Renewal date". The other is the KDoc on openOffers, which reads "H4 with the in-app flow". The same pattern runs through MemberTabTest with H2, H3 and H7, and through FamilyRecipientTest with H8. Nothing in these lines says what the tags refer to, so they are probably leftovers from some outside list. I will strip them and keep each sentence's meaning.

I could instead explain the tags, but that would tie the tests to something the code doesn't hold. I could also delete the comments altogether, but the sentences themselves are useful. Where a tag started a sentence, as in the openOffers KDoc, I will capitalise the next word so it still reads cleanly. This touches comments only, so no assertions or behaviour change and no new test is needed. I should still search the project for any other stray tags so none are left behind.